When a teacher opens an assignment attachment (a document or an image preview) while creating an assignment, the link is built on a hard-coded host. Other assignment screens each use their own different host. Attachments should load from the server the app is actually talking to, so documents and previews resolve correctly in every environment.

In CreateNewAssignment, viewDocuments builds finalURL by putting a fixed host string in front of the attachment link. The image preview does the same before passing the address to ImageLoader. The edit, submitted and published assignment screens each hard-code a different host, so the same link resolves to different servers depending on the screen. None of them follows the configured API endpoint. I want one source of truth, so I'll prefix with APIClient.getBaseUrl(), which the network layer probably already uses.

I'm deliberately not adding another local constant: that would only copy the drift into more places. The PDF check on the URL suffix and the DownloadManager fallback stay as they are. Only the prefix changes.

I still need to confirm that getBaseUrl ends with a slash, since the old literals did. If it doesn't, links would be joined without a separator. The other three activities need the same swap, with the APIClient import where it's missing.

A test should open a published assignment's attachment and assert that the viewer intent's "url" equals the backend's file URL for that link.